When an answer sheet (FolhaResposta) PDF is generated, its two barcode images are never deleted from the file-manager server, so they pile up there. Once generation finishes, whether it succeeds or fails, any barcode files this sheet created should be removed, as other flows already do.

Today the finally block in the PDF generation method calls folhaResposta.checkBarCode1() and checkBarCode2() and throws away their results, so nothing is ever deleted. The barcodes this method writes stay on the file-manager server after every run. The fix is to use those check results as guards. When a check is true, I pass getBarCode1() or getBarCode2() to fileManagerUtil.deleteBarCodeFile. deleteBarCodeFile first tries the .jpg path, which is how the 128 barcodes for answer sheets are saved, and falls back to .png. So I don't need to pass the type. I keep the cleanup in finally so it also runs when PDF generation fails.

The existing catch already wraps any exception as ErroGerarFolhaResposta. That means a failed delete still surfaces. One catch: an exception thrown from finally replaces the original error, as it already could. If checkBarCode1 is false, nothing is attempted for that barcode. A test should check that both files are deleted after a successful run and after a failed one, and that nothing is deleted when a check is false.